The space-group expansion code fails in several ordinary cases. A coordinate below 0.001 is not rounded correctly, because it arrives in scientific notation. A setting that is missing from the group table makes the lookup run off the end of the file and crash instead of giving no operators. An atom on a cell corner does not fill all eight corners. A large expansion or a small caller-supplied operator count can write past the end of an array. The expansion should give correct, bounded results in all of these cases and never crash.

The rounding helper starts from Float.toString(num) and locates the decimal point to count the digits to keep. For values below 0.001 that string is in scientific form, such as something ending in "E-4". The "decimal places" it computes then include the exponent, and the output is wrong. I convert any string that contains "E" to plain notation with BigDecimal.toPlainString before the digits are counted. That keeps the existing string arithmetic and covers only the case that breaks it. The test should pin down that 0.00012345 comes out as 0.0001 among the equivalent positions.

Both record readers loop on br.readLine() and call lastIndexOf on the result. When the key is never found, readLine returns null and the loop throws. In the operator reader I break out and set operationCount to 0, so a missing setting gives no operators and therefore no atoms. The second reader simply breaks. A test should load a setting that is absent from the table and expect zero atoms. It should then check that expanding with operators from a file still works, giving 9 atoms in that case.

The lattice limit multiplies (max − min + 0.5) over the three axes. An axis of length L holds L + 1 copies of a point, because both 0 and 1 lie in a 0..1 range. For a single cell that gives round(1.5³) = 3 where a corner atom needs 8. The undercount caps the result, which is why the corners go missing. I change each factor to + 1, in generatePoints and in generateFromPoints alike. The worked example in the comment stays valid, since it only talks about the product after the operator and centering factors.

Fixing the limit does not make every append safe. Each site that increments occurenceCt and writes points[occurenceCt] checks only unique and inBounds. I add occurenceCt < latticeLimit − 1 to every one of those conditions: the operator loop, the centering loops, the inversion branch and its centering, and the cell-translation loops in both entry points. With that check the highest index written is latticeLimit − 1. I could size the array more generously instead, but the row count is already capped at maxPoints, so only a guard at the append is a real bound. I still need to confirm that latticeLimit matches the row count of points wherever the guard reads it. The test should run a 225 expansion over 0..3 on each axis and assert that pointCount equals points.length, meaning the rows fill exactly and nothing overflows.

On the path where the caller supplies operationCount, symmetryOperators is reallocated to exactly that size, but loadSpaceGroup fills 48 entries. A caller count below 48 then overruns the array. I allocate Math.max(48, operationCount) and keep the caller's count as operationCount, so iteration is unchanged. I also update the nearby comment.

The same missing-null and file-handling problems exist elsewhere, and those fixes go alongside this one. The unit-cell reader has to accept a missing symbol line and a missing file. The settings counter in the space-group info has to stop at end of file, which matters for group 230 in a table with no "#231". The depth sort has to handle zero rows, since a structure with no atoms is now reachable. Tests for those cases belong with the menu tests.